The reward video loader's "ks" branch still builds the Kuaishou controller from a class named KsRewardVideoAd2. That name is unclear and sits out of line with the other platform controllers. Kuaishou reward video should keep loading as before, under a clearly named class.

Right now RewardVideoAd picks a controller by platform string, and for "ks" it creates a KsRewardVideoAd2. The "2" suffix gives no hint what it means beside GdtRewardVideoAd and TouTiaoRewardVideoAd, so I'm renaming the Kuaishou controller to KuaishouRewardVideoAd. In this class that means updating the import and the constructor call in the "ks" case. The dispatch itself stays the same: "ks" still maps to Kuaishou, and the null check on controller still catches unknown platforms. I'm not adding a second class with the old name kept beside it, because two names for one controller would just bring back the confusion.

The class itself gets renamed in its own file. Anything else that refers to KsRewardVideoAd2 probably still needs a look, so the build doesn't break. A test should confirm that a "ks" config yields a KuaishouRewardVideoAd controller and that the load and reward callbacks still reach MainRewardVideoAdCallBack as before.